The dialog classes still cast every findViewById result explicitly, for example (ListView), (Button) and (TextView). The build tooling reports these casts as redundant. The casts should go across the dialogs so the code is shorter and the warnings disappear, with no change to how the dialogs behave.

In CouponDialog.init() I inflate dialog_coupon and look up lv, bt_cancle, bt_sure, tv_no_coupon, tv_title and ll_no. Each lookup is wrapped in a cast to the target type. Recent Android APIs make findViewById generic, returning T extends View. That means the compiler infers the type from the field or local being assigned, and the cast adds nothing. I could suppress the lint warning instead. Dropping the casts is cleaner, though, and it is the same edit I am making in PackageItemDialog, PackageBillDialog, GainDialog, DiscountDialog, GoodsServerSkuDialog and DialogFactory. There I also drop the cast on holder.getView. I need to check that the adapter's getView is probably generic too, or that line won't compile.

The behaviour does not change. A layout whose view type doesn't match still throws ClassCastException, just at the assignment instead of at the cast. Everything else in init(), including the look flag being set before init() runs, stays as it is. The only real test is that the project compiles against an SDK with the generic signature. After that, opening each dialog should still bind its views.